Several Robolectric test classes each repeat the same setup: build a BackendServer, read the bundled seed file from disk as UTF-8, load it and start the server on a port. A few also carry private copies of the same looper-polling wait. The copies drift and add noise. Test setup should share one way to start a seeded backend and one way to wait.

In NumberDataProviderTest's setup, I pick a free port with a throwaway ServerSocket. Then I create a BackendServer, read BackendServer.DEFAULT_SEED through Files.readAllBytes and Paths.get, decode it as UTF-8, call loadSeed and start it on that port. The same three lines appear in ContactServiceTest, ApiClientTest (twice, once to restart after a forced connection failure), SearchActivityTest and SlideshowActivityTest. The last two also each define an identical private await that sleeps and idles the main looper. I am moving both into a small shared helper class in the dialer test package. Its start(port) returns the started server, which relies on start returning the server; that still needs checking. Its await is a static method that the activity tests can import statically.

For this file, setup then becomes a single call, and the nio and charset imports become unused and can go. I keep the free-port selection in the test, since the helper takes a port and the activity tests use DEFAULT_PORT instead. Behaviour should not change, so the existing tests are the check: they should pass as before, including ApiClientTest's restart path.